The class that writes and rotates the app's log files on disk is named LogWriter2. That reads like a leftover duplicate of the Timber tree LogWriter and hides what the class actually does. It should carry a name that says it stores log files, with every use updated.

Right now the on-disk log sink, the class that writes and rotates files under the logs directory, is called LogWriter2. Its name sits next to LogWriter, which is the Timber.Tree that formats entries and hands them to that sink. Anyone reading Application, UncaughtExceptionLogger or SendLogsTest has to open both classes to tell them apart. The sink is bound as FileStore, so a name like LogFileStore matches both its role and its binding. I would rather rename it than merge it into LogWriter, because the tree and the file store have separate jobs and the uncaught-exception handler uses the store directly. The class's behaviour and constructor arguments stay the same. Only the name changes.

The rename has to reach every reference. That means the class declaration and its file, the imports and casts in Application (both the crash handler and the Timber plant), the field and constructor types in LogWriter and UncaughtExceptionLogger, and the binding in SendLogsTest. Other places probably refer to it too, such as DI modules, other tests and string references, so I will search for LogWriter2 to find the rest. While I am at it, LoadChatCoroutine2 gets the same treatment and becomes LoadCryptoChatCoroutine. SendLogsTest should keep passing unchanged apart from the type it binds. It checks that the FileStore it injects is the one whose files get shared.